The read-file bottom sheet class is hard to follow because many of its local variables carry meaningless numbered names, such as sharedPreferences2, recentDocument3, linearLayout7, imageView5, textView4 and format1. The worst case is the long chain of view lookups that builds the binding, where nothing says which view goes into which slot. One null-check message also names the parameter as "$this$setEnableSettings", not as the actual parameter. I want these locals renamed so each name says what it holds, and that message fixed, with the behaviour left exactly as it is.

The sheet's setup code reads three booleans from the "pdf_reader_db" preferences: night mode, horizontal scroll and swipe each page. Each read fetches the preferences object again into a fresh local. The second and third are called sharedPreferences2 and sharedPreferences3. When fileItem is present, the code fills in the name, date and size rows and the favourite state. Each of those fetches fileItem into its own local, recentDocument through recentDocument4, and null-checks it. The else branch of the favourite block declares itemIvFavourite2 and tvContentFavourite2, even though those names never clash with the ones in the if branch. The page label is built into format1. The inflate method looks up twenty-five views by id, each into a generic local like linearLayout6 or findViewById2, and passes them in order to the BottomsheetReadFileBinding constructor.

The problem is only readability. In the constructor call, a wrong ordering would be invisible. Nothing tells you that the tenth argument is the swipe-each-page button or that textView5 is tv_to_picture. The setEnableSettings null check passes "$this$setEnableSettings" as its parameter name. That reads as if the method were an extension function, but imageView is an ordinary parameter, so a failure message would name something that does not exist.

I plan to rename each local after what it holds. The view lookups get the camelCase form of their ids, matching the binding field names already used elsewhere in the class, such as binding.itemTvName and binding.ivFavourite. That makes the constructor argument list read like the layout itself. The per-field fileItem locals become fileForName, fileForDate, fileForSize and fileForFavourite. The else-branch locals drop their numeric suffix. format1 becomes label, and the two preference locals become horizontalScrollPreferences and swipePreferences. I could also collapse the repeated getSharedPreferences calls into one variable, or drop the repeated fileItem null checks. Either would change the shape of the code and is a separate decision, so I am keeping this to naming. The existing call order, the checks, and the messages passed to checkExpressionValueIsNotNull all stay as they are.

The edge cases are name collisions. In the setup method, ivNightMode and itemTvName are already declared before the renamed locals, so the name-row local cannot reuse itemTvName; nameView avoids that. In the favourite block, itemIvFavourite and tvContentFavourite are declared in both branches of the if/else. Each branch is its own scope, so this compiles. In inflate, names like itemTvName or tvToPicture are new locals in that method. They would only clash with a field or another local in the same scope, and I need to confirm no such local already exists there. The `id` variable keeps its job of tracking the last lookup for the error path.

I still need to check the BottomsheetReadFileBinding constructor's parameter order against the new names, to be sure the order really matches: root, nine buttons, item views, icons, three lines, parentIcon, tvContentFavourite, tvToPicture. The rename keeps the order, but the clearer names make it worth checking once. No other file needs to change, because everything renamed is local. The only string that changes is the parameter name in the setEnableSettings check.

There is no new behaviour to test. A sensible check is that the sheet still inflates, shows the file name, date and size, and tints the three setting icons from stored preferences. Passing null to setEnableSettings should now produce an exception message naming "imageView".